When a store is closed, the reservation screen's submit button should keep showing "休息中". Right now, after the reservation data refreshes, the button can switch back to its normal submit label. That misleads users about whether they can book.

In the closed branch, the fragment strips the click listeners from mTv_submit, mLl_select_table and mLl_select_time and sets mTv_submit's text to "休息中". The existing comment already notes that this is the only place the closed text is set, and that refresh() calls updateSubmitButtonText(), which can write over it. Because refresh() ends with updatePrice() and then updateSubmitButtonText(), any refresh after the closed check leaves a closed store showing an ordinary submit label.

I could have updateSubmitButtonText() check the closed state itself. Instead I'll call whetherClosed() at the end of refresh(), after updateSubmitButtonText(). That way the closed handling, which I take to be the branch containing that comment, runs last and reapplies both the text and the cleared listeners. The comment then needs to describe this new ordering.

Other callers of updateSubmitButtonText() outside refresh() still need a look. A test should confirm that a refresh on a closed store leaves "休息中" showing and the views unclickable, and that an open store keeps its normal label.